In submitCollections, the two places that build a CollectionRequest (centre collection, and the branch-manager path that records on behalf of a centre) use meaningless local names s and s1. These values are the request's remarks text and its receipt number. They are passed by position next to other strings, so a reader cannot tell which is which, and it is easy to swap them. The code should read clearly, with behaviour unchanged.

Both request builders in submitCollections compute two strings before the CollectionRequest call. The first is a human-readable note, "Centre collection · " plus centre.name in one case and "Recorded by BM for " plus centre.name in the other. The second is a receipt number of the form "RCP-CTR-" or "RCP-BM-", then the member id, then System.currentTimeMillis() % 1000. They are named s and s1 and passed by position right after "WEEKLY" and "CASH". A reader has to guess which argument slot is remarks and which is the receipt, and a transposition would compile silently. I'm renaming them to remarks and receiptNumber in both places so the call sites explain themselves.

I considered switching the constructor call to named arguments. That is probably the stronger guard against swaps. But it depends on the exact parameter names of CollectionRequest, which I'd need to check first. A local rename is the smallest change that fixes readability. The values, their order in the call, and the first-item-only breakdownList logic all stay exactly as they are. The existing comment about the 0..999 receipt suffix, and about two receipts for the same member possibly sharing a number, still applies. This rename doesn't address that. No behaviour changes, so existing tests should pass as they are. If none exist, a test could check that the remarks and receipt fields of the built requests carry the expected prefixes.